The state repository factory in the account package still builds on Dagger's own Factory, javax.inject's Provider and Dagger's Preconditions null check. Its sibling factories, such as the city repository and account view factories, now use the project's own factory, provider and null-check types. This one should match them, so the component can wire it like the others and a null result from the module is still rejected.

Right now AccountModule_Companion_ProvideStateRepositoryFactory implements Factory<StateRepository> and keeps a Provider<StatesFromResources>. Both the constructor and the static create take that Provider. The static provideStateRepository asks AccountModule.Companion.provideStateRepository for the repository, passes it through Preconditions.checkNotNullFromProvides, and returns it. The sibling factories in this package, including the city repository and account view factories, are moving to b as the factory interface, a_2 as the provider type and w_2.l as the check. Code that builds these factories will probably start handing them a_2 instances. If this class still expects Provider, the wiring breaks, so it has to follow.

I am keeping the structure exactly as it is. That means the field name, the constructor, the static create and the static provideStateRepository. Only the types and the check call change, which matches how the city repository factory is being done. The names b, a_2 and w_2.l are unclear to me, so I still need to confirm three things. First, that w_2.l rejects null the way the Preconditions call does. Second, that a_2 exposes the get() that this class's get() presumably calls. Third, that every caller of create now passes an a_2. A test should show that a non-null repository from the module is returned unchanged and that a null one fails fast.